PrefUtil keeps the first context it is given and never lets it go. When a different application context shows up, as in tests that each start a fresh app, it keeps reading and writing the old app's preferences. Each application should get its own settings.

Right now getInstance builds the singleton once from whatever context first arrives and hands that instance back forever. The SharedPreferences it wraps belong to the first context's application. Any later caller with a different application context silently gets the stale one. The test helper works around this by using reflection to null out util.PrefUtil.sInstance before each test. I'd rather fix the cause than keep that hack. So I'll resolve the application context up front, store it on the instance, and rebuild whenever sInstance is null or its appContext differs by identity. The constructor then takes an application context directly and no longer calls getApplicationContext itself. In a normal app run the context never changes, so the instance is still reused.

Once this is in, the reflective reset for PrefUtil can come out of SdkTestHelper's holder list. AccountStoreFactory and ResourceFileUtil stay in that list. A test should check two things: two different application contexts yield separate instances that read their own preferences, and repeated calls with the same context return the same instance.